The three hotel music panel tests in MusicTest each repeat the same six lines of setup. Those lines grant coarse location, enable the GPS provider, declare Bluetooth LE support, turn Bluetooth on and build the add screen. Two of the tests also repeat the same two lines that switch Bluetooth off with always-available scanning disabled. Because of this, the tests are hard to read, and any change to how the scanning state is prepared has to be made three times. I want each test to state only what it is about, with the shared setup written once and behaviour unchanged.

Today each of theHotelMusicPanelScanStopsWhenTheScreenIsHidden, theHotelMusicPanelScreenHidesAfterBluetoothWasTurnedOffDuringAScan and aHotelMusicPanelRescanAfterBluetoothWasTurnedOffAsksToTurnItOn starts with an identical block. It gets the Robolectric application, grants ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, sets FEATURE_BLUETOOTH_LE on the shadow package manager, enables the adapter from BluetoothManager, and builds AddHotelMusicPanelActivity through setup(). The second and third tests then set setBleScanAlwaysAvailable(false) and setEnabled(false) on the shadow adapter. Only the second test carries a comment explaining that this leaves no LE scanner. What actually differs between the tests is a single line or two at the end, and the repeated block hides it.

I'll pull the setup into a private static method that returns the ActivityController after setup(). Returning the controller rather than the activity matters because the tests use it differently. The first and second drive the lifecycle with pause().stop(), and the third calls get() to click the rescan button. I'll name it scanningHotelPanel() and give it a doc comment saying it opens the add screen with location and Bluetooth on so that it scans. That is the precondition every one of these tests relies on.

The Bluetooth-off pair becomes bluetoothOff(). The existing inline comment moves into its doc comment, so the reason for disabling always-available scanning stays with the code, and now every caller gets that explanation. Both calls go through the shadow, as they do today. Order matters here. Turning off always-available scanning before disabling the adapter is what leaves getBluetoothLeScanner() with nothing, so I'll keep that order.

Several places need the adapter: enabling it during setup, both shadow calls, and the first test's check that getScanCallbacks() on the LE scanner is empty. For that I'll add a small bluetooth() method that fetches the BluetoothManager from the application and returns getAdapter(). Keeping a local BluetoothManager in each test would work, but then every test would declare a variable just to pass it along. Each call asks the same Robolectric application for the adapter, so it should probably be the same adapter shadow every time, and the state set in setup stays visible when the tests read it. Static methods are enough here, since nothing depends on instance state. I'm not using a @Before method either. The tests are about a specific screen with a specific environment, other tests in the class do unrelated work on rooms and devices, and making every test grant permissions and enable Bluetooth would change their environment.

No production code changes, and nothing else in the class has to move. The imports for Application, Manifest, LocationManager, PackageManager, BluetoothManager and BluetoothAdapter are still used, now from the helpers. ActivityController is still needed as the return type.

The tests should keep pinning down exactly what they do now. Hiding a scanning screen leaves no registered scan callbacks. Hiding the screen after Bluetooth vanished mid-scan completes without throwing. Pressing button_re_scan with Bluetooth off starts an intent whose action is ACTION_REQUEST_ENABLE. I'll run the three tests and confirm they behave the same after the refactor. That would not show the helpers reproduce the original setup order exactly, in particular that the adapter is enabled before the activity is built, because a screen that never started a scan would also leave no registered scan callbacks.